The place-order screen does not compile against the Android SDK level the project builds with. In its setup code, most view lookups assign the result of findViewById straight into typed fields such as TextView, Button, LinearLayout, ListView, ScrollView, EditText and the step progress bar. A few lookups in the same block already cast the result. The assignments without a cast are rejected, so the app cannot be built. That blocks running it, including under the Robolectric-based harness being set up. The screen should compile and bind its views exactly as it does now, with no change in behaviour.

In its creation path, the activity looks up about forty views by id and stores them in fields. Only a handful of those lookups cast the result: llfornextandchangeaddress, viewFlipper, tvcashondeliveryamount and tvcashondeliverychargetitle. All the others rely on findViewById returning whatever type the field wants. The generic findViewById signature only exists in newer platform and support library versions. Against an SDK where it returns plain View, each of those uncast assignments is a compile error. The mix of styles within one block suggests the uncast lines were written against a newer toolchain than the one the build now uses.

The cause is a compile-time type mismatch, not a runtime fault. The smallest fix is to add an explicit cast on every lookup, matching each field's declared type. That means TextView for the login, delivery and payment tags, the totals and their descriptions, and the coupon message. It means Button for the address, shipping, payment and coupon buttons. LinearLayout covers the address, cash-on-delivery and payment breakdown rows, and ListView covers the shipping and payment method lists. The address scroller is a ScrollView, the coupon field is an EditText, and the progress bar is a StateProgressBar. This also makes the whole block consistent with the lines that already cast.

I could instead raise the compile SDK or the support library version so the generic signature becomes available. That is a much larger move, though. It pulls in changes to dependencies, themes and possibly behaviour across the whole app, just to fix one file's typing. The cast form works under both old and new SDKs, so it is the safer choice and keeps the change to this file. Other activities and fragments probably use the same uncast pattern and will fail in the same way. I still need to check them and fix them in the same manner so the build actually goes through.

The main edge case is that a cast only moves the checking to runtime. If the view in the layout XML is not the type I cast to, onCreate throws a ClassCastException instead of failing to compile. So I have to check each id against its layout. For example, place_order_activity_sv_address must really be a ScrollView, the coupon code field an EditText, and cashondeivery a LinearLayout. I also need the field declarations in this class to match. A field declared with a broader type, such as View, would still need no cast, but I should cast to the field's type rather than guess a subtype.

Nothing else in this file should change. The click listeners, the spannable title text, the description data passed to the progress bar and the view flipper logic stay as they are. I will leave the misspelled identifiers such as btnChengeAddress and llPaymnetText alone. Renaming them is outside this fix and would widen the change for no build benefit.

For testing, compiling is the first check, but the harder guarantee is that the casts match the layout. A Robolectric test should start this activity with a logged-in customer against the local shop server replacement. It should confirm that onCreate completes without a ClassCastException and that the bound views, such as the address buttons, payment totals and coupon field, are non-null and of the expected types. Going further through the address, shipping and payment steps would also exercise the listeners wired to those views.